SearchActivity's view binding, like several other generated bindings, depends on helper classes with unclear names (`c_2`, `b_2` in package `e.b`) instead of the ButterKnife runtime. It also implements `Unbinder` without providing `unbind`. The bindings should build against the standard ButterKnife library and keep their current behaviour.

Right now `SearchActivity_ViewBinding` looks up `recyclerView` and `swipeRefrefreshLayout` through `c_2.b(source, id, description, Class)`. Judging by the call shape and the "field '…'" descriptions, that is a required-view-as-type lookup. The class implements `Unbinder` but has no `unbind` method, so it probably does not compile against the real interface. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I can swap it in directly and keep the same ids and description strings. I prefer that to rewriting with raw `findViewById` casts, because the library call keeps the "missing id or wrong type fails at bind time" behaviour and its error messages.

`unbind` stays empty, matching the sibling bindings whose comments say unbind leaves the fields in place. The same replacement is needed in CEPListActivity, WalletFragment, ExploreFragment, ExploreChatFragment, AdsFragment and others. In WalletFragment and AdsFragment that includes `DebouncingOnClickListener` for the click handlers. Whether anything else still imports `e.b` needs a look. A test should check two things: both fields are non-null when the layout is complete, and a missing `recycleviewSearch` throws an error naming "field 'recyclerView'".